In the goods detail screen, after the activity is recreated (for example after a rotation, or when the process is restored), the page fragments come back but the adapter's cache does not know about them. As a result, later calls such as initData act on missing or stale fragments. The adapter should keep track of every live page fragment, however it was created.

Right now the FragmentPagerAdapter in ViewGoodsDetailActivity fills fragmentList only inside getItem, which stores each new fragment under its position. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag in the FragmentManager. After state restore, the manager re-attaches the old fragments and getItem is never called, so fragmentList stays empty or points at instances that are no longer shown. Methods like initData that probably look fragments up in fragmentList then miss.

I'll override instantiateItem, call super, and put the returned Fragment into fragmentList at that position. That covers both the restored path and the newly created path. The put inside getItem becomes redundant but does no harm, and the super result is always the live instance. A test should recreate the activity, then check that initData on a restored position reaches the visible fragment.